The car insurance purchase screen can crash when the banner request returns. This happens if the response has no body, or if the fragment is no longer attached when the banner loads. A failed banner request also leaves the loading dialog on screen. Banner loading should fail quietly, not crash or leave the user stuck.

Right now the banner callback calls `response.body()!!` and then `fragmentManager!!`, followed by a plain `commit()`. If the server returns an empty or error body, that throws. If the user leaves the screen before the response arrives, the fragment manager can be null, or state may already be saved, and the transaction throws. Separately, `onFailure` only logs. The success path dismisses the loading dialog, as the comment says, but a failure never does, so the dialog stays up.

I'll read the body once into a local and check it for null before looking at `banner.size`. A null body falls into the existing `else` branch, which hides `bannerLayout`. I'll replace the transaction with safe calls, run it only while `bannerLayout` is non-null, and use `commitAllowingStateLoss`. Losing a banner on state restore is fine. In `onFailure` I'll call `TipDialog.dismissDialog()`. Tests should cover three cases: a null body hides the banner without crashing, a response after detach does nothing, and a failure dismisses the dialog.